The notification text screen drives its banner and interstitial ads through classes and methods with unclear names, such as single-letter calls and types like i_2, f_2 and g_2. It is hard to tell which call loads, shows, pauses, resumes or destroys an ad. Maintaining or upgrading the ads code this way is error-prone. The screen should use the readable, documented Google Mobile Ads classes and lifecycle methods instead, in line with the rest of the app. Ad behaviour must stay exactly as it is today: same ad units, same adaptive banner sizing, same back-button and lifecycle handling.

NotificationTextActivity holds an interstitial typed as d.c.b.c.a.c0.a and a banner typed as i_2. It builds requests with new f_2(new f_2.a()) and sizes the banner with g_2.a(context, widthDp). Everything else except setAdSize, setAdUnitId and setAdListener is driven through single-letter methods. From how they are used, b loads the banner, e(this) shows the interstitial, a() runs in onDestroy, c() in onPause and d() in onResume. The static c0.a.b(...) call loads an interstitial into a TextInterstitialLoader. The same pattern runs through MainActivity, NotificationImageActivity, RasiphalaluMain and the loader callbacks, and I am moving all of them to the public SDK surface together.

That mapping is the core of the work, so I am reading each method off its call site rather than guessing. Call sites map as follows:
- e(this) becomes InterstitialAd.show(this).
- b(request) becomes AdView.loadAd.
- a() becomes destroy, c() becomes pause and d() becomes resume.
- g_2.a becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, taking the same width in dp from the display metrics.
- The static interstitial loader becomes InterstitialAd.load, with the same ad unit id string and the same TextInterstitialLoader argument.

The fields become InterstitialAd and AdView, and the imports switch from the d.c.b.c.a package to com.google.android.gms.ads.

I am deliberately keeping this a type-and-name swap, not restructuring anything. MainActivity now has a newBanner helper that NotificationImageActivity already calls. Routing this screen's banner through it would look tidier. But this screen reads display metrics through getWindowManager().getDefaultDisplay(), while the helper uses resources. I keep the local construction so the sizing input stays exactly as it is. The request is still built from a fresh builder with no extra targeting, matching how the other files now build theirs.

Behaviour has to stay identical, so I'm leaving the control flow alone. In onBackPressed, when the source is "noti_via", a loaded interstitial is shown and the method returns; with no ad, it starts MainActivity. On the other path, a loaded ad is shown and super.onBackPressed still runs afterwards. When there is no network, the existing else branch is untouched. The shared banner in MainActivity.bannerView changes type in MainActivity, so its resume and pause calls here must use the new names to compile.

Other code needs a check. TextInterstitialLoader must become an InterstitialAdLoadCallback whose onAdLoaded stores an InterstitialAd on this activity, as InterstitialLoader does for MainActivity. Otherwise the InterstitialAd.load call won't type-check and the field will never be set. TextBannerListener is passed to setAdListener, so it probably needs to extend AdListener now; that is worth checking. I also need to search the project for any remaining d.c.b.c.a.f_2, g_2, i_2 or c0.a references that would still use the old types.

For verification, the main check is that the project compiles with no old ad types left. On a device, I should confirm the following:
- From a notification, the screen loads an adaptive banner sized to the screen width.
- Otherwise it reuses and resumes the shared banner.
- Back shows the interstitial once it has loaded.
- onPause pauses, and onResume resumes, both this screen's banner and the shared one.
- onDestroy destroys the local banner before closing the database.